The two confirmation listeners in the order details screen have vague names, OrderActionDialogListener and OrderActionWithArgDialogListener. They give no hint that one completes the order and the other confirms an extra payment. Readers have to open each class to learn what confirming does. The listeners should be named for the action they confirm.

In TheOrderDetailsActivity, two confirmation dialogs are built with showConfirmDialog. When the order status is 3 or 4, the "confirm service completed" dialog gets an OrderActionDialogListener. Its b callback asks the presenter to confirm the order in activity.orderId. The onConfirm callback from AddAmountDialog opens a second "是否确认追加金额？" prompt with OrderActionWithArgDialogListener and passes it the entered amount. Neither name says which action runs on confirm, so I rename them to CompleteOrderConfirmListener and PayMoreConfirmListener. The call sites in the activity change to match.

The behaviour should not change, so this is a rename and not a merge into one listener with a mode flag. The two listeners take different arguments and call different presenter methods. In the pay-more listener, b parses the amount with NumberUtils and then calls payOrder with the order id. Parsing happens only when b runs, as before. The a callback stays empty. I still need to search for any remaining references to the old class names. A test should check that confirming each dialog calls the same presenter method with the same arguments as before.